Voice rooms that are not in free-mic mode have no test that checks what happens when a listener taps a seat. In that mode, a tap should put the user in the mic queue and confirm "已加入麦序". It should not seat them directly. Without a test, a regression could let users bypass the queue.

VoiceRoomTest already enters room "1" and waits for seats(room).userMaiweiList to fill before it checks anything. No test turns off free mic, so the queued path probably goes unexercised. To set that up, I write room_free_mic = 0 on the "rooms" table row "1" in the BackendServer store before entering. I wrap the write in synchronized on the store, because the fake server probably reads it from another thread. Setting it before enter matters, since the room likely loads its settings when it opens.

The test waits until the seat list is non-empty and takes a seat view. It clicks the seat, then waits for the toast "已加入麦序". Last, it asserts that findText(seat, "阿杰") returns null, meaning the current user's name did not appear on that seat. Checking both the toast and the empty seat pins down that the tap queued the user instead of seating them. This is a test-only change.